The Profile fragment has built up lint warnings and dead code. It writes permission names as raw string literals instead of the platform constants. It holds a Calendar instance, a description RequestBody and a temporary File that nothing reads. It assigns a channel variable twice, calls toString on a value that is already a string, and wraps a String in new String before parsing it as JSON. I want this file cleaned so static analysis stays quiet and the code reads plainly. Upload, permission and validation behaviour must not change.

The Profile fragment is a screen for editing a user's name, time zone, phone, email and photo. It checks runtime permissions using string arrays such as INITIAL_PERMS, CAMERA_PERMS, CONTACTS_PERMS and LOCATION_PERMS, and canAccessCamera passes a literal string to hasPermission. Those literals work, but a typo in one would fail silently, and lint flags them. Switching to Manifest.permission constants gives the same string values and lets the compiler check them. That means importing android.Manifest.

Several lines have no effect. The photo-capture path creates a Calendar instance and never uses it, because the filename comes from SimpleDateFormat applied to new Date(). With that line gone, the java.util.Calendar import is unused too. The Retrofit upload path builds a requestFile RequestBody holding a placeholder description string and never passes it to the call. In the file-copy helper, outChannel is already declared null, then set to null again, then assigned the FileOutputStream channel. Only the last assignment matters, and the finally block still sees the same variable.

In the activity result handler, a local File is created only to be copied into the field files. Assigning new File(imgPath) straight to files gives the same result. The fileUri line still builds its own File from imgPath, and I'm leaving it alone. The change is not about that duplication, and Uri.fromFile on an equal path gives an equal Uri.

In the multipart upload, getTimezone_code() is followed by toString(). If that getter returns a String, the call is redundant, so I'm dropping it. I still need to confirm the return type in GlobalArrayModel, because the line only compiles cleanly without toString if it really is a String. One more case: toString on null would throw here, while passing null straight to addFormField might behave differently. If the code can be null, that risk existed before and is probably not made worse. The response parsing wraps mResponse in new String, which is an identity copy, so the JSONObject can take mResponse directly. The local is named xx, which says nothing, so responseJson is clearer. The email validator uses the fully qualified android.util.Patterns. If Patterns is already imported in this file, as the short form suggests, the short name is enough. I need to check that import before compiling.

I'm choosing a minimal cleanup over restructuring the permission handling or merging the two upload paths, Retrofit and the manual multipart. Both paths look redundant, but merging them would change behaviour. The goal here is a quieter lint report with no functional change. Sibling classes get the same kind of tidy-up, such as Color.TRANSPARENT replacing a hex literal in the navigation adapter and dead locals removed elsewhere, but they stay independent of this fragment.

Testing should check that behaviour holds. The permission arrays should hold exactly the same string values as before. Capturing a photo should still produce a timestamped filename and set files and fileUri to the same path. The multipart form should still send client_key, user_key, user_name, time_zone, phone, email and user_id with unchanged values. A response parse should still log the JSON, and malformed JSON should still be caught as a JSONException. The email check should accept and reject the same inputs as before.